The top app bar title lambda, which also renders the content of lazy list items with classId 0, calls its Compose layout and material helpers through opaque names. Examples are d_2.e, d_2.q, s_2.a, q0_2.b, X1_2.a, H0_2.a, w4.b and u4.b. A reader cannot tell that these are fillMaxWidth, width, column and row measure policies, IconButton, the colors and typography locals, and Text. The code should call these helpers by their standard Compose names, as other files already do. That makes the code readable and reviewable, and the rendered result must stay exactly the same.

Both branches of TopAppBarLambda build the same skeleton. There is a column whose policy comes from s_2.a(j_2.c, O0.b_2.e0, composer, 0). Inside it is a row whose base modifier is d_2.e(modifier, 1.0f), with a policy from q0_2.b(j_2.a, verticalAlignment, composer, 48). Next comes an icon button via X1_2.a. Then a spacer comes from c_2.b(d_2.q(modifier, width), composer). Last, a title is drawn by u4.b, colored from the F0_2 behind H0_2.a and styled from v4_2 via w4.b. The argument shapes show what each helper is. One modifier takes a fraction and one takes a dp width. The two policy builders take arrangement, alignment, composer and flags. The button takes onClick, icon and the default masks 24576 and 14. The text call has the long parameter list with mask 65530.

The aim is plain readability. Sibling files are moving to the same vocabulary: columnMeasurePolicy, rowMeasurePolicy, fillMaxWidth, width, IconButton, LocalColors, LocalTypography and Text. This file should match them so the layout can be reasoned about at a glance. I keep every argument identical: the 1.0f fraction, the 20f and 8f gaps, the flag values 0 and 48, and the trailing mask arguments. Only the callee names change.

The code suggests a fuller cleanup, such as rewriting the manual composer bookkeeping into ordinary Column and Row calls. I am not doing that. The hand-managed groups are delicate. The comment says one s(true) is needed per opened node, row first and then column, and an imbalance breaks composition. The c0 keys 1333901986 and 1333901608 also have to stay where they are. Renaming the callees is low risk, while restructuring the groups is not.

Some behavior here looks odd, and I leave it as is. The first branch composes the icon button even when onClick is null, as its comment notes. The second branch composes it only when an action exists, and otherwise adds an 8f gap instead of 20f. The color accessors also differ between the branches: i() in the first and d() in the second. I keep that split.

The fillMaxWidth and width calls are extension functions, so the receiver moves from the first argument to modifier-dot form. That needs their imports, along with the measure-policy and material imports. The old d_2, q0_2, s_2, X1_2, H0_2, u4 and w4 imports can go. F0_2, v4_2, c_2 and j_2 are still used. Some of these standard names are probably internal to their libraries, such as columnMeasurePolicy and rowMeasurePolicy. Other files add an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression for that reason. I need to check whether this file needs the same suppression to compile.

Because the change is meant to be neutral, a test should pin down the output rather than the code. That could be a screenshot or semantics test of both branches. It should confirm the bold title text and its color, that the icon button is present when an action is given, and that only the 20f or the 8f leading gap appears. For branch one it should also check that the button is still composed when onClick is null. A compile check that every renamed reference resolves is the other main guard.